The armor and tool registration code carries casts that do nothing. Each armor piece is wrapped as `(Item) (Object) new ArmorItem(...)`, and the repair ingredients build their stacks with `(int) (1)`. Solar, Orichalcum, Stardust and Necro armor and the adamantite sword all repeat the pattern. The casts make the registration lines harder to read and suggest a type conversion is needed when none is. I want these elements to register exactly as they do now: the same registry names, the same textures and the same repair items, just written without the clutter.

Right now every armor piece in this element is added to `elements.items` through a supplier lambda that builds an anonymous `ArmorItem` subclass. The lambda casts the result through `Object` and back to `Item`. `setRegistryName(...)` is then called on the anonymous instance. The repair ingredient in `func_200898_c` builds `new ItemStack(SolarfragmentItem.block, (int) (1))`. Both casts are redundant. An `ArmorItem` already is an `Item`, so the double cast upcasts and then narrows straight back. The literal `1` is already an `int`. Neither cast changes behaviour; they only add noise.

The cleanup is to drop the casts and leave everything else alone. That means the four slot-specific anonymous classes, their `getArmorTexture` override that picks layer 2 only for `EquipmentSlotType.LEGS`, and the registry names `solar_armor_armorhelmet`, `solar_armor_armorbody` and `solar_armor_armorlegs`, plus the feet entry. I could also fold the four near-identical anonymous classes into one helper, since they differ only in slot and registry name, as the comment says. That would be a structural refactor, though. It would touch the texture override and make the change harder to review. So I am keeping this to removing casts and not folding the classes in this pass.

One thing to watch is whether dropping `(Item) (Object)` still lets the lambda type-check. The element type of `elements.items` needs a look to confirm it accepts a supplier whose inferred return type comes from `setRegistryName`. It probably does, because the cast to `Item` was only an upcast. The same mechanical edit has to be made in the Orichalcum, Stardust and Necro armor elements and in `Sword1Item`, which uses the same `(Item) (Object) new SwordItem(...)` and `(int) (1)` forms. Other generated elements should probably be checked for the same pattern so the codebase stays consistent.

For verification, the project must compile cleanly after the edit, which shows the lambdas still infer correctly. A registration check should confirm that each piece is still registered under its existing name. It should also confirm that `getArmorTexture` still returns `the_mod:textures/models/armor/solar_armor_layer_2.png` for legs and the layer 1 path for the other slots. Finally, the repair ingredient should still match a single `SolarfragmentItem.block` stack.